The follower list adapter declares a one-use local Bitmap for the avatar, assigns it on a separate line, and imports android.graphics.Bitmap only for that. This adds noise to bindView. Tidy it so the avatar is set directly, keeping behaviour identical, in line with similar cleanups elsewhere.

In FollowerListAdapter's bindView, the name comes from cursor column 3. Then a local btmap_inflate is declared, filled from CommFunc.getImageBitmap using the icon URL in column 9 with wb_user_default as the fallback drawable, and passed to vholder.viewImage.setImageBitmap. The variable has no other use, and the Bitmap import exists only for it. I'll pass the getImageBitmap call straight into setImageBitmap and drop the import. That is the smallest change that removes the clutter. Order of evaluation and arguments stay the same, so a null or a default image behaves as before.

The comment about fixed column indexes stays, since the query still has to keep name at 3 and the icon URL at 9. FollowerListViewAdatper has the same pattern and import, so I'll clean it up the same way. There is no new behaviour to test. A quick check that follower rows still show names and avatars, including the default one, is enough.